The pay-to-place page with a countdown timer cannot be driven by the code that uses its binding. That code needs the page's outer frame, its order summary list and its close ("later") button, but the binding gives no access to any of them. Until it does, the timer variant of the page cannot show its order rows or let the member dismiss it.

Today PtpWithTimerBinding holds a long run of view fields, from payButton through bottomDivider. The protected constructor calls super first and then assigns each field in order. The code that reads this page expects ptpWithTimerParent, orderSummaryRecyclerView and closeImageView, and none of them exist on the binding, so that code cannot reach the frame, the list of order rows or the button that closes the page. I am adding the three as @NonNull public final fields typed View, RecyclerView and ImageView. They become three more constructor parameters at the end of the list, assigned after the existing ones so the comment about super coming first still holds.

The concrete LayoutPtpWithTimerBindingImpl has to pass them, so its super call gains three findViewById calls using the matching R.id names. I append at the end rather than inserting among the others so the existing argument order is not disturbed. One risk is that @NonNull only holds if the layout actually contains those ids, because findViewById returns null otherwise. That needs a check against the layout. A test that opens the timer page and confirms the order rows render and the close button responds would pin this down.